The watering-record row callbacks are named inconsistently: each page implementing the callback uses its own method names for liking, unliking and tapping a row's user. The unplanted seed detail page needs to match one shared, clearly named callback contract so every page handles row actions the same way.

Today SeedDetailUnPlantActivity implements ActionCallback through onPraiseClick, onCancelPraiseClick and onItemEmptyClick. Other pages use different names for the same actions, such as praise in SeedUnPlantWaterRecordActivity and onMoreClick in SeedWaterRecordBaseActivity. The contract is moving to a single interface in a callback package with like, unlike, onRecordClick, onUserClick and onReplyClick. This activity has to rename its overrides to match, or it will no longer compile. Renaming the methods is simpler than keeping the old names and adding bridge methods, which would leave two names for one action.

The method bodies stay exactly as they are. like and unlike still call showLoading(false) and store the position before checking it against waterRecords.size(), so the stored index changes even when no request goes out. onUserClick stays empty. The import of ActionCallback in this file probably needs to point at the new package, and the adapter or presenter that invokes these callbacks still needs a look. A test should check that tapping like or unlike on a row reaches the right handler, and that a position at or past the end of the list sends no request.